Sharing the log attaches nothing. The chooser opens with "Share log via", but the send intent carries no file, so the listed entries never reach the recipient. If something goes wrong, the user sees no feedback. Separately, the log screen breaks when the system recreates the activity, such as on rotation, because the fragment cannot be rebuilt. Sharing should attach a text file of the listed entries, a failure should tell the user why, and the screen should survive recreation.

Today shareLog hands ShareUtils.shareFiles an array holding file. The comment there admits file may be null, because clearLog nulls it and nothing shown ever assigns it. So the stream extra ends up empty, and the current test even asserts an empty list. Any exception is only printed to the stack trace, so the user learns nothing. The fragment has only a constructor that takes arguments. When the system restores the activity it needs a no-argument constructor, and without one the recreation probably fails.

Rather than trying to keep file alive across clearLog, I will write the file at share time. I will create exportFile/name.txt, write each title followed by its detail, close it, and attach that file. This way the attachment always matches what is listed. On failure I will show a toast through DialogUtils.showToast with the exception message. I will also add an empty public constructor for the system. A fragment rebuilt that way has no name or export folder, so sharing from it would write a badly named file or fail. The toast at least covers that failure. Whether the list fields are set up in that path still needs a look.

In the test I will keep the ActivityController so I can call recreate. I will assert that exactly one Uri is attached, that it ends with "/debug.txt", and that debug.txt exists in the external files dir. After recreate, I will check that ViewIds.logList is still a ListView.